The HTTP server manager misbehaves in three ways. When no server has been scored yet, the candidate list it returns is empty instead of offering servers at random. Restoring cached server info fails when only one of a server's key or data is missing. The default server list also leaves out one of the CTL HTTP DNS entries. Fix all three so server selection keeps working.

The selection code builds `ret` and a temporary list `tmp`, but fills `tmp` only inside a `scoreCnt > 0` branch. With a `scoreCnt` of 0, which is probably the case on first run before any server has scores, nothing reaches `tmp` and the caller gets an empty list. The iterator loop already appears to handle `i < scoreCnt` separately from the other servers, so relaxing the guard to `scoreCnt >= 0` should let every server flow into `tmp` for random selection. I'd rather not add a separate fallback path. I still need to check that the random pick out of `tmp` copes with taking all servers.

On persistence, `storeInfo()` returns null bytes for a server with no scores. Restore only skips an entry when both `httpsrv` and `httpCacheData` are null, so an entry with a key but null data goes on to be parsed. Skipping when either one is null fixes that, and the comment on the store side needs the same wording. The default `srvList` adds indices 0 and 1 of `s_CtlHttpDnsArray` but not index 2. I need to confirm the array really has a third element, or this throws. Tests should cover three things: a zero `scoreCnt` returns a non-empty list, an entry whose data is null is skipped on restore without error, and the default list contains the third CTL entry.